The loop in FavNetFragment that turns the server's favorites list into FavoriteRecord objects is harder to read than it should be. It casts getJSONObject's result to JSONObject, which is redundant, and it names each entry with the vague "obj". Tidy this so the parsing code reads clearly, without changing how any field is filled.

Right now each entry of datalist is fetched with getJSONObject(i) and then cast to JSONObject. That call already returns a JSONObject, so the cast does nothing except add noise. The local variable is called obj, which says nothing about what it holds. Several fields read from it: resource_id into fid, id, date_active (formatted) into remark, the nested info object, and resource_main_type and resource_sub_type into count and priority. I'll drop the cast and rename the variable to item, since it is one item of the returned list.

This is a pure rename and cleanup. Every optString, optInt and optJSONObject call keeps the same key and target field, so behaviour has to stay identical. One thing stays as it is: info is still dereferenced without a null check. I have to catch every use of obj in the loop body, including any in the company-building section between the hunks, which I should still read. Any test should confirm that the parsed records come out unchanged.